When the messages screen is opened after the user is already logged in to IM, the recent-contacts list stays hidden. The screen should show the list, with current contacts, whenever the IM UI has been started, even if that happened before the fragment built its view.

Today IMTabFragment's onCreateView always sets root to View.GONE. startImUi and removeImUi flip root's visibility, and they use a null-safe call. If IMActivity logs in first and calls startImUi before the fragment's view exists, root is still null, so the call does nothing. The view built afterwards comes up hidden and is never refreshed. The "visible" decision is lost because it lives only in the view.

I'll keep the state in the fragment as a boolean. startImUi sets it to true and removeImUi sets it to false. onCreateView then uses it to choose VISIBLE or GONE, and when it is true it calls refresh() after registering the observer, so the list is filled. I'm not deferring the login or re-calling startImUi from the activity. A fragment flag also covers the view being recreated later. A test should open the IM list after logging in and sending a message, and check that the agent's entry appears.